The speaker-position helpers in the EQ screen name their parameters balanceFader and speakerFader. That makes the first one read like a fader value when it is actually the left/right balance, and the second is vaguely named. Readers mix up which axis is which. The parameters should be named plainly for the two axes, balance and fader, with no change in behaviour.

In updateSpeakerText, the first argument is turned into locx, the left/right offset from the centre maxSpeaker/2. The second becomes locy, the front/rear offset. The comment above it already describes them as "balance" and "fader". sendSpeakerPosition passes the same pair as two bytes to bleDevice.sysSound. Calling the balance argument balanceFader blurs it into the fader axis, and speakerFader says nothing more than "fader". So I'm renaming them to balance and fader in both methods. That keeps them consistent with each other and with the existing comment. I'm not renaming locx and locy, because they are local to one method and the comment explains them.

This is a pure rename of method parameters. Each method's body changes only where it uses its own parameters. Signatures, argument order and the byte casts stay the same, so callers don't need to change, since Java passes arguments by position. I still need to check that neither method body has a local or field called balance or fader that the new names would shadow. No new test is needed. If one exists, it should show that the text and the sysSound bytes are unchanged for the same inputs, for example balance 10 and fader 4 with maxSpeaker 14.